When a video is deleted from the popup menu, a "Radio deleted" snackbar appears with an undo action, but tapping it does nothing: the video stays gone from the list and stays marked deleted in storage. Undo should bring the video back to its old place in the list and show it again in the stored playlist.

Right now showDeletedSnackbar in YoutubeFragment builds the snackbar with an ActionClickListener whose onActionClicked is empty, so the deletion is final. The ReorderEvent passed in already carries the video and its position, which is everything needed to undo. So I make the event parameter final, let the listener capture it, and have a small restore step clear the deleted flag on the video. That step reinserts the video into the videos list at event.getToPosition(), writes it back through videoDatabase.update, and calls adapter.notifyItemInserted at that position so the RecyclerView animates it back in rather than doing a full refresh. Persisting through update rather than re-adding keeps the same row. I'm assuming the list hasn't changed between delete and undo, so the stored position is still valid.

The existing VideosTest scenario favourites, unfavourites and deletes bach001, then checks it is hidden. I extend it and rename it to say it stays hidden until undo. It should press the snackbar's action button, scroll to the top and idle. Then it asserts the adapter count is back to 67, that title(0) is "Bach - Cantata BWV 1", and that PlaylistRepository.loadVideos once again returns bach001.